AmountLabel's setAmount only takes GsAmount. The screens that show money, such as the customer trade totals and the reconcile dialog's deemed, reconciled and difference amounts, are moving to GsPrice values. The label should accept GsPrice so those screens can display their amounts directly.

AmountLabel.setAmount takes a GsAmount and shows it through toDisplayString(). setNumber goes through PriceFormat for a plain long. The callers now deal in GsPrice: the customer trade panel and ReconcileDialog convert their GsMoney fields with toPrice() before handing them over, and getNetSalesPrice probably returns a price already. I could keep the GsAmount overload and add a GsPrice one beside it. That would leave two entry points that might format differently. Instead I change the single signature to GsPrice and update the import. I am assuming GsPrice has toDisplayString(); that needs a check. The setNumber Javadoc mentions GsAmount, so I update it to say GsPrice.

Every other caller of setAmount that still passes a GsAmount or GsMoney has to convert first, and I still need to search the project for them. returnedLabel passes ctd_returned_amount with no conversion, so I need to confirm that field is already a GsPrice. A null price would throw here just as it does now. A test should check that the label text equals toDisplayString() of the GsPrice it was given, including a negative difference.